Several comments in the cloud controller, the calendar mail monitor and the encrypted event store still name where code came from: "moved from MorgaCloudControllerOtherGenerationMembers.kt", "from piece .35", "pieces .29 and .30", "cloud part". These names mean nothing to a reader today and only add noise. The comments should describe what the code does, with no provenance notes.

Right now the section markers in MorgaCloudController carry remnants of an old split. One header says the team calendar block is the "team part" moved from a file I should not have to know about. Others tag sync, the hosted DAV unlock and the DAV engines as coming "from piece .35" or "piece .2". The CalendarMailMonitor constructor comment points to applyTeamCalendarReply as the "cloud part". The store comment on the scoped hosted-DAV members cites "pieces .29 and .30". None of these labels match any structure a reader can find, so they mislead more than they help.

I will keep each comment's descriptive content and drop only the provenance clause. I could rewrite the sections more deeply, but that would widen a comment-only change for no gain. No behaviour, signature or ordering changes, so no test needs to pin anything beyond the build still compiling. I should grep the rest of the project for similar "piece ." or "moved from" remarks, since other files probably carry them too, and clean those the same way.